On the map search page of the Book tab, tapping the pickup or drop-off date fields does nothing. This applies both in the empty-state panel and in the loading overlay. So a member who has found a car park area cannot change the rental dates from that page. The fields should open the date and time picker for the matching end of the rental window, limited to the times the window allows. The chosen date should come back to the booking flow the same way it does elsewhere. Without this, the page shows dates the member cannot act on.

Right now the map search fragment only wires the "Search here" button to searchVisibleArea(). The date views in emptyStateBinding (startDateTimeView and endDateTimeView) and in loadingOverlayBinding (startDateView and endDateView) have no click listeners. They just display the window. The picker, DateSelectionFragment, already exists and takes its inputs through a Bundle: the current date, a min and max date, an is-drop-off flag, and an error message resource id. That means what's missing is only the wiring and the bounds.

I'll add a single showDatePicker(boolean isDropOff) and point all four views at it. The start views pass false and the end views pass true. The method reads the RentalWindow from bookManager.getBookingState(). For pickup it passes getStart() as the current value, with getEarliestStart() and getLatestStart() as bounds. For drop-off it passes getEnd(), with getEndOneHourLater() as the minimum and getMaxEnd() as the maximum. The error message is AppResources.StringIds.pickupDateError or dropOffDateError, which needs the AppResources import. I open it with startActivity2 and do not handle a result here. The picker's Done returns the date through the host's updateFilter (DateSelectionFragment.returnDate), so the fragment doesn't duplicate date-merging logic. I considered building a modified window locally, but that would diverge from how the host already applies filter changes.

Edge cases are mainly the bounds. The drop-off minimum depends on the current end rather than the start, so I want the test to set pickup first and then drop-off on the same day with a later hour. Because the views sit in two separate sub-bindings and either may be the visible one, both pairs need listeners. The lambdas capture nothing beyond the fragment, and the binding is nulled in onDestroyView as before.

The Book flow test should drive this end to end. It picks a pickup at 10:00 and a drop-off at 14:00 two days out, through the picker's Done. Then it asserts that the host's map controller RentalWindow has start hour 10 and end hour 14. That pins down both the bounds passing and the returnDate path. The same test can continue into setPickupAt with a car park taken from the page's own search, since the map needs Play services.